Every Robolectric test class repeats the same @Before/@After pair that calls AppHost.start() and AppHost.stop(). That boilerplate is easy to get wrong in a new test class, for example by forgetting the stop. The app-host lifecycle should be declared once per class in a single standard way, so that setup and teardown always come as a pair.

Today CouponDetailJobsTest, like its sibling test classes, has its own setUp that calls AppHost.start() and throws Exception, plus a tearDown that calls AppHost.stop(). The pairing depends on each author writing both methods. A class that forgets tearDown probably leaks host state into later tests. I want AppHost itself to own its lifecycle as a JUnit rule, so a test class declares one public final field annotated @Rule and gets start and stop around each test.

I am choosing a rule over a shared base class. The rule doesn't use up inheritance, and it composes with any extra @Before a class still needs. MyAccountJobsTest is the case to check: it keeps a @Before for AppHost.signedIn(ANNA). Rules wrap @Before methods, so the host should already be running when that sign-in runs.

AppHost has to change to implement the rule, probably as an ExternalResource or TestRule. Stop must still run when a test fails. Static helpers like AppHost.waitFor and AppHost.signedIn are still called statically, so they should probably stay static.

Whether start and stop stay public still needs a look. The existing tests should keep passing unchanged. A test for the rule should show that state is reset between tests and that stop runs after a failure.